The push API instance picker screen, like the similar notification, campaign banner and eBook picker screens, has unusable click and view wiring. The bound calls go to handler names with a `$application_release` suffix. The Kotlin annotations carry no view ids. The stg, dev and mock buttons need to bind cleanly to the plain `didClickStg`, `didClickDev` and `didClickMock` handlers, so that choosing an instance returns its result.

Right now the push API instance binding class looks up the stg, dev and mock buttons. Its missing-view messages name `didClickStg$application_release` and the like, and its debounced listeners call those same suffixed methods on the target. Its comment says the suffix has to be part of the called name. On the Kotlin side, `PushAPIInstanceActivity` declares `internal fun didClickStg()` and the other handlers under bare `@OnClick`, and `toolbar` sits under a bare `@BindView`, so none of the annotations says which view it belongs to. It is unclear why the suffix is there. I am not going to rely on a name that depends on visibility and build details. I will make the handlers public, put the ids on the annotations (`R.id.push_api_instance_stg`, `_dev`, `_mock`, and `R.id.toolbar`), and have the binding call the plain names.

The binding file changes only in the called names, the quoted strings and the comment. The comment should still say that the called name must match the target's method, minus the suffix remark. Debouncing and the find-required-view behaviour stay as they are. The notification, campaign banner and eBook screens and their bindings need the same treatment, and any other binding that calls suffixed names still needs a look. A test should tap each button and check RESULT_OK with "PushApiInstance" set to "stg", "dev" or "mock".